The tar extractor checks that an entry does not land outside the destination directory, but that same check is written out twice: once for symbolic-link entries and once for ordinary files and directories. Any tweak to the rule or its error message has to be made in both places and could drift. I want a single definition of the check, with behaviour and message unchanged.

Right now the symbolic-link branch builds a File from destDir and the entry name, and the file-extraction path builds destFile the same way. Each then makes both paths absolute, normalizes them, and tests with Path.startsWith whether the entry's path lies under destDir's. If it does not, each throws an IOException reading "entry outside destination directory '" plus entry.getName() plus "'". The two copies are identical in everything but the File they test, so I'll pull them into one private static method. It takes destDir, the candidate File and the TarEntry; the entry is passed only so the message can keep using getName(). Making it static fits, since it uses no instance state. Both call sites then become one-line calls, and the symlink branch still runs its check before resolveLinkPath, as it does now.

I am keeping Path.startsWith and not switching to a string-prefix test. It compares whole path components, so a sibling such as "dest2" is not counted as inside "dest". Normalizing both sides still folds ".." segments before the comparison. Nothing else needs to change. Tests should cover both branches: a regular entry and a symlink entry whose names climb out with ".." are each rejected with exactly the same message as today, and normal entries still extract.